The button control plugin still refers to packet types from the old "unnamed" package. These are ErrorPacket, NotificationPacket, ResponsePacket, SentPacket and V3Packet, plus an aliased GaiaPacket. Its handler signatures, including the sent-command parameter of onError and onResponse, therefore no longer match what the base plugin and the rest of the vendor plugins are moving to. The plugin needs to use the GAIA client core's own v3 packet types, the same way the battery, ANC, in-ear and voice-language plugins do. That way it compiles and overrides correctly against the shared callbacks, and its GET/SET behaviour stays the same.

Today V3ButtonControlPlugin overrides three callbacks. In onError, errorPacket.details is taken and the plugin branches on commandId. In onFailed, only a V3Packet is acted on and its commandId is switched on; anything else is just logged. onResponse publishes the first byte of the payload as the current state for both GET and SET replies. The typing is the problem, not the logic. ErrorPacket, ResponsePacket, NotificationPacket, V3Packet and the sent-packet type all come from the unnamed package. GaiaPacket is pulled in under the alias Packet. The other plugins changing alongside this one now take ErrorPacket, ResponsePacket and CommandPacket from com.qualcomm.qti.gaiaclient.core.gaia.core.v3.packets, and GaiaPacket without an alias. So the overrides here probably stop matching the base class signatures.

My fix is to point the imports at the core v3 packet types and to take the sent argument of onError and onResponse as CommandPacket? instead of SentPacket?. I will also drop the Packet alias so onFailed takes GaiaPacket? directly. Keeping the alias would compile. But the sibling plugins spell out GaiaPacket, and an alias with the same meaning under another name only hides which type is meant. ByteUtils, PacketSender and PublisherRegistry still come from unnamed, and I leave them alone. The bodies stay as they are, so the V3Packet check, the commandId branching and the first-byte parsing all keep working as long as the core classes expose commandId, details and payload. That is worth confirming while compiling. NotificationPacket is still imported, and I should check that the notification handler here also matches the core type.

A test should confirm three things through the core types. An error for the GET or SET command reaches the publisher with its details. A failed V3Packet is published with the given reason, while a non-V3 GaiaPacket is only logged. A response's first byte is published as the state for both commands.